The open, close and retry buttons in the barrier controller declare their click handlers in a way that depends on whatever the error handler's wrapper returns. That no longer fits the Unit-returning listener contract, so the controller fails to build. All three buttons should build and behave exactly as before.

Each of the three listeners in BarrierController overrides View.OnClickListener.onClick with an expression body, `= handler.uiTryTo { ... }`. This makes the override's return type follow whatever uiTryTo returns. The interface method returns Unit, so if uiTryTo yields anything else (probably a job or result value), the overrides stop compiling. I would rather make onClick a block body that calls handler.uiTryTo and discards its result. Changing uiTryTo back to Unit would break whatever other callers rely on its return value, and appending a trailing Unit is noisier. The stray semicolons after each expression body go away too.

Behaviour must not change. Open still calls setStatus(true) and close calls setStatus(false). Retry still runs BarrierOperatorManager.refresh(barrier) before the loading and watching logic, with updateView in the finally. I only need to close the new braces correctly around the retry lambda's try/finally. A test should click each button and check the setStatus argument, the refresh-then-watch order on retry, and that updateView runs even when the watch throws.